The cache manager for live video views has two problems. Once the preload executor is saturated, with 10 threads running and 5 queued, the next preload throws RejectedExecutionException and can crash the caller. Also, marking a view as in use puts it on the not-in-use list, so a busy view can be handed out again. Excess preloads should be dropped quietly, and in-use views should never appear as available.

The executor `tpe` is built with 5 core threads, 10 max and an `ArrayBlockingQueue` of 5. It uses the default abort policy, so the sixteenth concurrent preload throws at `execute`. Preloading is best-effort, so losing a task costs only a cache miss, while an uncaught exception costs far more. I'll pass `ThreadPoolExecutor.DiscardPolicy`. Caller-runs would move preload work onto the calling thread, which is probably the UI thread. Wrapping every call site in a try/catch would scatter the same handling around. I'll also update the comment above `tpe`.

In `processInUseQueue`, the `STATE_IN_USING` branch finds the matching reference in `inUserQueue` and sets its state to in-use. It then calls `notUseQueue.offer`, which is backwards: a busy view can become available and can even appear in that queue twice. The fix is `notUseQueue.remove(SoftReference)`. If there are duplicates already, `remove` clears only one entry, which is probably acceptable once no new duplicates are created. Tests should check two things: a view switched to in-use is absent from `notUseQueue`, and submitting more than 15 long-running preloads does not throw.